The provider factories null-check their results through a project-local DaggerProviders helper, which is imported from two different packages. They should all use Dagger's standard check for values returned from provides methods, so a null result fails with Dagger's usual error.

Right now `provide` hands the connection and the `Parser<ResultList>` to `ApiFactory.INSTANCE.createParsedRequestL`. It wraps the result in `DaggerProviders.checkNotNull`, imported from `providers`. Sibling factories do the same but import `DaggerProviders` from `checks`, so there are probably two near-duplicate helpers. Neither reports the failure the way Dagger itself does for a provides method. Unifying on one local helper would still leave us maintaining a copy of something Dagger already ships. `Preconditions.checkNotNullFromProvides` is generic, so it returns `ListGroupsApi` unchanged and the method signature stays as is.

This is a mechanical swap across every factory. Here the `createParsedRequestL` call stays the same. Some siblings move to named `ApiFactory` methods such as `createDeleteCommentApi` and `createUnsubscribeNotificationsTokenApi`, so those need to exist on `ApiFactory`. Whether either `DaggerProviders` class can then be deleted still needs a look. A test should pin down two things: `provide` returns exactly the instance `ApiFactory` builds, and a null result throws `NullPointerException` instead of passing through.